The contact-list presenter logs through calls like `Logger.t(TAG).a(...)`. The single-letter method name is unclear and probably does not match the logging library's public API, so it is hard to read and may not build against that library. The logging in the contact loading flow should use the logger's ordinary debug call, with the same messages and the same user-facing behaviour.

In the contact loading callback, every branch logs through `Logger.t(TAG).a(...)`. That covers the raw-response handling when `code` is "200" and `userList` parses to a non-empty list, the empty-list path, the null-object path, and the `onSuccess`, `onFailure` and `onError` callbacks. It is unclear what `a` is meant to be. The readable tagged-printer API has `d` for debug output, so I'll switch each of these calls to `Logger.t(TAG).d(...)`. I'm choosing debug rather than an error level because these messages are diagnostic traces, including the "网络异常" one. The user-visible handling already runs separately through `showToast` and `view.postSystemDialogEvent()`, and I'll leave those calls, the message strings and the control flow exactly as they are.

The same renaming is needed elsewhere. In other presenters, the adapter and `CardSlidePanel`, `Logger.b(TAG).a` becomes `Logger.t(TAG).d`. Bare `Logger.a` becomes `Logger.d`, `Logger.c` on raw responses becomes `Logger.json`, `call.b()` becomes `cancel()`, and `Treasure.a` becomes `Treasure.get`. Other files probably have similar calls, which still need a look. The main check is that the module compiles against the library's real method names. A presenter test should confirm that `showContacts` runs only for a non-empty list and that the dialog event still fires on the empty, null and failure paths.